The bulk-prices presenter chains its RxJava work through calls with unclear one-letter names (.m, .j, .f, .o), which makes it hard to tell which thread each step runs on. These calls should use the standard RxJava operator names so the threading and chaining are readable and easy to check.

Today fillMissingNames runs in a Completable chained with .m(io).j(io). The estimate request chains .f { applyDiscounts() } after .p(mainThread). Each per-item estimate Single uses .o(io). From where the schedulers go, I read them as subscribeOn, observeOn, flatMap and subscribeOn, and I rename them to those. The thread each step runs on must not change. The name-filling job should both run and be observed on the io scheduler. Each estimateCartItems callable should run on io. applyDiscounts should be flat-mapped into the stream, not mapped, because it probably returns a stream itself.

I leave .p(mainThreadScheduler) and Single.j(singles) alone for now. Neither name is clear, and both still need a look before I rename them. Other files are getting the same kind of cleanup, with ActionBar, Lottie, ViewPager and ConstraintSet calls renamed there, so this fits that work. A test should check three things: estimates are computed off the main thread, applyEstimates receives the combined result, and an error clears the loading state through setLoading(false).